In the watch-history list, once a cell has shown an entry with no title, it stays blank when it is recycled for an entry that does have a title. The blank cell also keeps the old entry's focus and click behaviour. Recycled cells should always show the entry they currently hold, and untitled cells should not react to focus or clicks.

Today the bind method in HistoryOTTAdapter parses each entry into a PlayHistoryBean. When getTitle() is null, it sets the title and frameLayout to GONE. When the title is present, it sets the text, loads the poster and sets layout params, but it never sets visibility back to VISIBLE. A holder that once bound an untitled entry therefore stays hidden after RecyclerView reuses it. The untitled branch also leaves in place whatever focus-change and click listeners the holder had from an earlier titled bind, so a hidden cell can still react. The fix is to make the binding state complete in both branches. The titled branch sets the title and frame to VISIBLE, and the untitled branch clears the itemView listeners with null. I prefer that to resetting things in onViewRecycled, because it keeps each bind self-contained. I also update the comment.

UserCenterItemOTTAdapert has the same pattern and needs the same treatment. A test should bind a blank entry and then a titled entry into one holder for both adapters. It should check that the title and frame become visible, and that a blank bind leaves no click or focus listener.